Some names in the main activity are unclear. The compass-rotating method keeps its ImageView in a variable called iv2, which says nothing about what it holds. The three graph-loading click handlers take a parameter spelled "viev". Give the variable a name that describes the wind-rose image, and fix the parameter spelling to "view", so the code reads clearly. Behaviour stays exactly the same.

setVindroseVinkel looks up R.id.vindrose_img into a local called iv2. It adds 180 to the angle, subtracts 360 once if the result is 360 or more, and sets the rotation. The name iv2 hides that this is the wind-rose image, so I rename it vindrose to match the resource id. The angle arithmetic does not change, and the wrap comment stays accurate: 270 becomes 450, then 90. The three handlers getAndInsertTempGraf, getAndInsertVindGraf and getAndInsertRegnGraf each take a View parameter misspelled viev. None of them reads it; they only start a DownloadImageTask on vindrose_img and reset the rotation to 0. I correct the spelling to view.

I keep all method names and signatures. These handlers are probably wired through android:onClick in a layout, and that binding depends on the method name and a single View parameter, not on the parameter's name. The local variable is invisible outside its method, so no other file needs a change. A fuller cleanup, such as pulling the repeated findViewById into a field, is out of scope here. There is no behaviour to test beyond confirming that the project compiles and the graph buttons still respond.